The sticker classes are cluttered with casts that do nothing: widening casts from float to double, casts on generic list elements, and a cast on a null argument. They make the rotation and geometry code hard to read. Remove them without changing any behavior.

In Sticker, the unrotation step computes degrees from atan2 of matrix values 1 and 0, converts to degrees and negates. Every argument is wrapped in an explicit (double) cast. Math.toDegrees already returns a double, and getMatrixValue probably returns a float that Java widens to double on its own. So those casts change nothing, and dropping them leaves the same arithmetic. The (float) cast passed to setRotate must stay, because that is a real narrowing. The comment's 30° example still holds.

The same cleanup runs through StickerView. It drops widening casts in calculateAngle, calculateDistance, isIconTouched, the pointer-distance method and onLayout. It uses new ArrayList<>() and stickers.get(i) no longer needs a (Sticker) cast, which probably depends on the field being declared with a generic type. It also drops the (AttributeSet) null cast, which is fine only if no other two-argument constructor makes the call ambiguous. A test should check that the rotation and hit-testing results are unchanged, for example with a 30° rotated sticker.